Saving from the plain new-birth form fails because the save path expects the "hit" variant of the birth screen. Registering a birth from the plain form should work: the chosen race and sex should be kept, and confirming the final prompt should finish the screen.

The two-argument SaveActionHandler constructor casts its target to NewBirthMainHitActivity before passing it on. When the plain NewBirthMainActivity opens the handler, that cast probably throws a ClassCastException, unless that class turns out to be a subclass of the hit screen, which I still need to check. Either way, nothing in the handler's signature needs the hit type, so I'll pass the target through as a plain Activity. I prefer this to adding a separate handler or overload for the plain form. I still need to confirm that the one-argument constructor accepts an Activity and only uses what every birth screen provides.

I'll add a test that opens NewBirthMainActivity and picks "FL" for race through item 6. It then picks the first sex option through item 2 and asserts that birthRecord.race is "FL" and that male and confirmed are both true. Last, it triggers item 5, presses the positive button and idles the main looper. The test should then assert that the activity is destroyed, so the full save-and-confirm path runs on the plain form and not only on the hit variant.